The modifier wrappers carry a stray extra type, `on1`, that is just an empty subclass of `BaseModifier`, along with a shrunk alias object `ln1`. Helpers across the UI layer return `on1`, so signatures read poorly. Helpers should return `BaseModifier` directly, with one name for the modifier type everywhere.

Right now `on1` extends `BaseModifier` and adds nothing except a companion `of` that wraps a Compose modifier. Every helper, including `graphicsLayer` and `graphicsLayerBlock` in GraphicsHelpers, returns `on1`. That forces callers to reason about a meaningless subtype. I plan to fold `of` into `BaseModifier`'s companion, drop `on1` and the `ln1.b` alias, and have `ModifierCompanion` extend `BaseModifier`. I prefer this to keeping `on1` as a typealias, because a typealias would leave the odd name in the API.

Return types only widen here. Code that assigns these results to `on1`, or calls `on1.of`, has to move to `BaseModifier`, so I'll sweep every helper class. The `of` check `m as? BaseModifier` now matches more values and wraps less often, which is harmless. A compile of the project is the real test. A small check could also pin down that `BaseModifier.of` returns the same instance when given a `BaseModifier`.